The shared VerticalSpacer and HorizontalSpacer composables are called with a different parameter name on almost every screen: initialHeight, initialWidth, size, space, value and spaceSize. Reading the layout code means guessing what each one means, and "initialHeight" even suggests the spacer could change size later. We want one obvious name at every call site: height for vertical spacers and width for horizontal ones. Every screen should keep exactly the same spacing values, so nothing moves on screen.

On this QR sign-in screen, Content and QrScreenText call VerticalSpacer with initialHeight and HorizontalSpacer with initialWidth. The vertical gaps are 30dp around the title and the QR row, and 12dp and 32dp between the texts and buttons in the text column. The horizontal gaps are 50dp between the QR image and the text area and 30dp between the terms and version boxes. Other screens pass the same kind of value as size, space, value or spaceSize. The spacers only ever take a fixed dp, so "initial" means nothing here. The mix of names probably comes from each screen being written against its own idea of the signature, and it makes the layouts harder to scan.

I'm settling on height and width because they match the axis each spacer fills. I'm choosing them over a single shared name like size, because size would still leave the reader unsure which axis is meant. I'm not keeping a deprecated overload for the old names, because every caller moves at once. The values stay exactly as they are, so rendering should be identical. Only the argument names change. The focus comments and weight layout in this file are untouched.

The spacer definitions need to expose height and width. Then every call site across the modules has to move, including the profile, video item, OTP, phone binding, sign-up and parental-control screens, so that the build compiles. I still need to search the project for any remaining callers using the old names, since named arguments break at compile time rather than silently. A screenshot or layout test on these screens should confirm that the spacing is pixel-identical before and after. The compiler already checks the renaming itself.